The logging helper in com.amap.api.col._3sl is called e7_2, and its method is d. Neither name says what it does. Every caller reads as a mystery call. The helper and its method should get names that say what they do, with all callers updated and behaviour unchanged.

The helper's single static method takes a StringBuilder, an int and a tag. It appends the number to the builder and then passes the builder's text to Log.d under that tag. Callers in this activity, the album screens, the line-switch adapter, the handshake thread, the file-list thread and the DVR protocol all use it to finish a debug line with a counter or mode value. Here it logs progressType under "112233". The name e7_2.d hides that, so a reader has to open the class to learn the call only appends and logs. I am renaming the class to NumberLogLines and the method to appendNumberAndLog in place, keeping the signature.

The rename has to reach every import and call site. Some of those files are not the ones I have open, so I will search the whole project for e7_2 before calling it done. Behaviour should not move at all. This activity still defaults progressType to 1 and still switches on it right after the log call. A test could pin down that the call appends the value and logs the builder's text under the given tag. Beyond that, a clean compile is the main check.